The subscription model no longer offers the accessor names that screens, mappers and sync code use. Callers ask a subscription for things like its id, course name, progress, completed and total action counts, attempt limits, certificate and review state, permissions and timestamps. Sync code writes incoming server data through setter names the model does not have. As a result, that code cannot build or map subscriptions. The model should answer to all of those names again and return the same data it already holds. Counts, flags and lists should not fail when the stored value is null.

Today `UserSubscriptionData` exposes its data through its own `realmGet$`/`realmSet$` pairs and a handful of typed wrappers, ending with `setReviewUpdatedAt`. Much of the surrounding code asks for the same data under other names. It calls `getId()`, `getCourseName()`, `getProgress()`, `getTotalCount()`, `isOwner()`, `getReviewStatus()`, and on the write side `realmSet$id`, `realmSet$type`, `realmSet$endDate`. None of these exist, so those call sites have nothing to bind to. The sibling models need the same kind of fix: `UserStudy` and `Action` are getting caller-facing accessors, and `RealmModelMapper` is getting a `preferences` alias for its store. I'm keeping this class consistent with that approach.

Most of the requested names are just other words for data the class already stores. I'll map them onto the existing accessors rather than add parallel state:
- `getId`/`getKey` read `subscriptionId`, and `getCourseName` reads `title`.
- `getAttempts`/`getRetakeCount` read `assessmentsRetakeNum`, and `getMaxAttempts`/`getMaxRetakeCount` read `maxActionAssessmentsRetakes`.
- `getContentSource`/`getContentType` read `courseType`.
- Writers like `realmSet$endDate` go to `dueDate`, `realmSet$reviewStatus` to `progressReviewStatus`, and `realmSet$isArchived` to `archived`.
- `realmSet$accessType` takes a `ContentSource` and stores its `value` into `courseType`, which needs the `app.course.ContentSource` import.

Duplicating those values into new fields would let two copies drift apart. Routing through the existing accessors keeps one source of truth.

Some names have no existing counterpart: assessment, endorsement and feedback status, certificate URL, the started and completed timestamps, features, labels, chapter and action ids, permissions, stats, usage limits, and the editor flag. For these I add plain fields with simple getters and setters, following the pattern of the rest of the model. I'm not fully sure how Realm treats fields added this way on a `RealmObject` subclass. Whether they become schema columns and need a migration still needs a look before this ships. `getSettings` and `getStats` both read the same `stats` string, and `isCurator`/`isEditor` share `editor`.

The care goes into nulls, because many stored values are boxed:
- `getCompletedActionCount` and `getTotalActionCount` return 0 when the underlying `Integer` is null, and the plain variants pass the boxed value through.
- `isCertificateEnabled`, `hasAssessments`, `isFinished`, `isReadOnly`, `isFeedbackEnabled` and `isRetakeAllowed` go through `Boolean.TRUE.equals`.
- `getSharingEnabled` is the negation of `wallDisabled`, and `isActive` is the negation of `archived`, so a null flag reads as enabled or active.
- `isStarted` requires `startedAt` to be non-null and greater than zero.
- `isOwner` guards a null `userId`.
- `isAttemptLimited` is true whenever a max retake count is set.
- `setWorkbookDisabled` treats null as false.
- `getReviewedIds` and `getPendingIds` create an empty list on first access so callers can append without a null check.

One pairing looks odd: `getLevel` reads `currentDay` while `setLevel` writes `difficulty`. I'll leave both as callers currently expect, and flag that pairing for a later look.

Tests should pin down the mapping and null behaviour:
- Set `subscriptionId` and check that `getId` and `getKey` both return it.
- Set `numOfCompletedActions` to null and check that `getCompletedActionCount` returns 0 while `getCompletedCount` returns null.
- Check that `isOwner` is false with a null user id and true when the user and owner ids match.
- Check that `getSharingEnabled` is true with `wallDisabled` null and false when it is true.
- Check that `realmSet$accessType(null)` clears `courseType`.
- Check that `getReviewedIds` returns a non-null list that keeps appended entries.